The app-wide session object that `getAppSession()` returns now has a different type. The dialog-dismiss handler in `LoginAsyncTask` still declares its local variable with the old type `AccountSession`, so it no longer matches and won't build. It needs to follow the new type so the login flow keeps compiling and behaving as it does today.

When the login dialog is dismissed with `openTabsOnDismiss` set, the handler gets the application's session through `getAppSession()` and stores it in an `AccountSession` local. It then checks three things: `getSession().isLoggedIn()`, whether `QuoteNavigator` has no workspace settings yet, and whether the settings registry has any workspaces. If all hold, it sets the current workspace. The accessor's return type has moved to `BaseAppController` across the project, so the old declaration stops compiling here.

The smallest fix is to retype the local as `BaseAppController` and leave the logic alone. The methods it uses are `getSession()` and `getSettingsRegistry()`. I still need to confirm both exist on the new type with the same meaning. Other call sites also renamed methods, such as `getSessionForAccount` becoming `getSession`, so I shouldn't assume this one is untouched. I also need to check whether this file imports the old type, because that import would have to change too. A test should check that after a logged-in dismissal with existing workspaces, the current workspace is still applied when none was set before.